The 30-day notification code, its alarm helper, the settings screen and the medicine-confirmation receiver all spell out the same action names, intent extra keys and preference file and key names as raw string literals. Each literal must match the others exactly, and one bad keystroke would break a link with nothing to flag it. For example, a receiver would never match the scheduled alarm, or the settings toggle and the receiver would read different keys. I want each of these identifiers defined once and shared by every class that uses it, with no change to the stored or broadcast values.

In Notif30DaysBroadcastReceiver, onReceive acts only on an intent whose action is "com.bralatro.action.ALARM_30DAYS" and which carries the "com.bralatro.notif30days.index" extra. It then reads that index with a default of -1 and ignores anything outside the notification array. updateLastNotificationIndex and isNotificationEnabled open the "com.bralatro.preferences" file and use the "lastindex" and "enabled" keys, and the enabled flag defaults to true. Notif30DaysAlarmsHelper builds the same action and extra when it schedules and cancels alarms. ManageNotificationsFragment reads and writes the same enabled key. The only thing that ties these together is identical spelling, and the existing comments already warn that the keys must match the sender exactly.

I'm moving these strings into shared constants in com.bralatro.utils.Constants and referring to them from every site. ACTION_ALARM_30DAYS, EXTRA_NOTIF30DAYS_INDEX, PREFERENCES_NAME and the NOTIF30DAYS keys are used by the receiver, the helper and the fragment. The confirm-reminder receiver takes its extras and medicine-list keys from Constants and its action from FrenchAlarmHelper. I could give each class its own private constants, but that would keep the cross-class coupling that causes the risk in the first place. The constants must hold the exact current values. The preferences are already persisted, and alarms already scheduled through AlarmManager carry the old action and extra. If any value changes, existing users lose their last index, base ID or enabled setting, and pending alarms stop matching the receiver. The misspelled "mdecines" keys have to keep that spelling for the same reason.

Every literal still in use also needs a look, including the manifest intent-filter action, which cannot reference a Java constant and must still match. For tests, I'd pin that each constant equals its previous literal. I'd also check that the receiver still accepts a helper-built intent, still ignores a missing or out-of-range index, and that the enabled flag still defaults to true in both the fragment and the receiver.